The adapter layer that maps Luna player events into coordinator and ad-interaction events no longer compiles against the current domain event API. The interaction and pause-ad event classes have been renamed, dropping their "Event" suffix. The error-type mapping is now an extension used on the player error type. The pause-ad error now carries a value that has to be wrapped in an exception. The mappers need to be brought in line so the build succeeds and the same events still reach the coordinator.

Today AdapterEventMapper turns LunaEvent.Click and LunaEvent.AdInteractiveError into AdInteractionEvent.ClickEvent and AdInteractiveErrorEvent. Its pause-ad helper picks PauseAdErrorEvent, PauseAdShownEvent or PauseAdHiddenEvent depending on whether event.error is non-null and on event.visible. It builds PlayerErrorInfo by calling lunaPlayerToDomainExt.mapErrorType(state.playerErrorType) as an ordinary method. All of these names and call shapes are now out of date. The fix is mechanical: I target AdInteractionEvent.Click and AdInteractiveError, and PauseAdEvent.PauseAdError, PauseAdShown and PauseAdHidden. I call the mapping as an extension inside with(lunaPlayerToDomainExt) { state.playerErrorType.mapErrorType() }, which keeps the mapper instance as the receiver instead of adding a wrapper function. The pause-ad error changes meaning slightly. The code now reads event.error.error rather than event.error.exception, and wraps it in Exception(...), so the original exception type and stack trace are probably lost. I should confirm what that field holds and whether any consumer checks the exception type. The when-branch order, error first and then visible, stays as it is.

PlayerErrorEventMapper needs the same work. It switches to CoordinatorEvent.PlaybackErrorEvent and StoppedEvent, uses the extension-style call, and imports PlayerErrorInfo under the alias PlaybackErrorInfo so the rest of that file stays untouched. Tests should check that each LunaEvent maps to the renamed class with the same position and timestamp. They should also check that a pause-ad error produces PauseAdError with an exception built from the error value, and that errorDetails is still the simple class name of the error type.